The player screen and the other download callers still reach the episode download manager through an older lookup and older member names. Some call sites already use the manager's per-account session, while others use names that probably no longer line up with it. Retry, download, article loading, offline messages, playback data sources and sign-out cleanup all depend on this. I want every caller to go through the manager's current session-based surface, with behaviour unchanged: the same retry modes, the same mobile-data rule, the same error messages. That way the download code has one consistent entry point per account.

Today `PlayerViewModel` gets its manager with `EpisodeDownloadManager.getInstance(getApplication(), settings)` in every path: the error-message branch that checks `isOnline()`, both play-and-download paths that call `resolveTrackVersion` and `enqueueDownload`, `loadArticleText`, `retryDownload` and `downloadTrack`. Other callers use the same lookup: the playback service, `TrackDownloadActions`, the settings and library composables, and the sign-out lambda. `TrackDownloadActions` already works against `getOrCreateSession()` and writes state through `session.downloadIndex.setState(...)`. So the manager's session-based shape is already partly in use. What remains is a mix of the old lookup and a few members that probably no longer line up with the manager, such as `requireDatabase`, `listener?.approveRemoval`, `actionsDatabase.retry`, `reservedBytes` and `mobileDataAllowed`.

I'll switch every lookup to `getSessionManager(context, sessionManager)` and move the remaining members onto the session vocabulary. I could keep `getInstance` as an alias and touch fewer files. I won't, because that leaves two names for one thing, and the partial migration in `TrackDownloadActions` shows where this was heading. Renaming at every call site now keeps one entry point. That includes the composables that build their own `SessionManager`, and the `ActionHandler` stream id, which becomes `downloadId`.

`retryDownload` needs the most care. It gets the per-account downloads object via `getOrCreateSession()` and reads `downloadManager.downloadIndex.getDownload(songId)`. With no record, a fresh download is enqueued. With a record, the track's download id comes out of `completedIds` and goes into `pendingRemovalIds`. Then the removal hook runs, and I'll call `handler?.invoke(track.id)` in place of `listener?.approveRemoval`. The retry mode is written with `db.downloadIndex.setState(songId, ...)`, "retry_mobile" when mobile data is allowed and "retry" otherwise, which matches how `TrackDownloadActions` records "download". The old request goes into `pendingRequests[songId]`. The old name `reservedBytes` never described a stored request. After that come `removeDownload` and `syncDownloads`, in the same order as before. The order matters: the state and the saved request must be in place before the removal fires, or whatever re-enqueues on removal may find nothing.

In `downloadTrack`, `canDownloadNow` still holds when mobile downloads are allowed or the active network reports `NET_CAPABILITY_NOT_METERED`. Only the source of the flag changes, to `mobileDownloadsView.value`. The enqueue `Result` is still returned as-is, and the track is still awaited only when enqueueing succeeded and downloading can run. The error text in the 404/410 and offline branches stays the same, and so does the account-id guard in article loading.

Elsewhere, the playback service builds its data source from `getOrCreateSession()` instead of `accountDownloads()`. It uses `buildMediaItem` for restored queue items and sets `handler` to an `ActionHandler`. Sign-out calls `releaseAndReset()`. The library filter keys on `downloadId(resolveTrackVersion(...))` and reads `info.state`, so it must still hide episodes without an "available" entry. Whether these still behave exactly as they did before needs a look; for the library key in particular, resolving the version may change which entry matches.

A test should pin down `retryDownload` with an existing record. It should check that the index gets "retry_mobile" or "retry" according to `allowMobileData`, that `pendingRequests` holds the old request, and that the id has left `completedIds` and joined `pendingRemovalIds`. It should also check that the handler received `track.id` and that no exception escapes the `Result`. A second test should show that with no record a fresh download is enqueued. A third should cover `downloadTrack` gating on the mobile-downloads flag versus an unmetered network.